The additional work form screen in the LB section does not build, so the new additional work feature cannot ship. The screen calls names that no longer match the form's view model, the shared compact dropdown field and the string resources. The retry button, the schedule, batch, account and task pickers, the add button under the row list and the quantity field of each row all need to line up with what those pieces provide now. The "+" button should read as adding a row, since that is what it does. Nothing the user sees should otherwise change.

The form screen is written against names that have drifted. The retry button in the error branch calls `vm::load`. The four `CompactDropdownField` uses (schedule and batch at 52.dp, account and task inside `AwRowCard` at 44.dp) pass a `fieldHeight` argument. The add button's text reads `R.string.lb_aw_add_account`, and the quantity field's label reads `R.string.lb_aw_col_qty`. Each of these probably fails to resolve. The view model likely exposes its catalog load as `loadCatalog`, the dropdown helper probably names its parameter `height`, and the string set has likely settled on `lb_aw_add_row` and `lb_aw_field_quantity`. I still need to check each of these against the project before relying on it.

I am renaming the call sites rather than adding aliases. I could add a `load` wrapper to the view model, a `fieldHeight` overload to the dropdown, or keep the old string keys alongside the new ones. Each of those would leave two names for one thing, and the dropdown is shared, so an overload would spread to other screens. The label change also matches behaviour. The button calls `model::addRow` and adds a row to `state.rows`, so "add account" was the wrong wording even apart from the build. The other LB screens are being moved to shared keys such as `R.string.back` and `R.string.action_retry` around the same time. This screen's retry is an icon-only "↻", so it takes no string key.

A few things stay put. The heights keep their values; only the argument name changes. The `isError = row.qty == null` check, the numeric keyboard and the `heightIn(min = 56.dp)` on the quantity field are untouched. The retry still re-runs the same load, and the loading branch still takes over while it runs. I need to confirm that `loadCatalog` has the no-argument shape a function reference like `vm::loadCatalog` needs for `onClick`. I also need `lb_aw_add_row` and `lb_aw_field_quantity` to exist in every locale, so a translation does not fall back to the default.

The main check is that the module compiles. After that, a Compose UI test could open the form in its error state and confirm that tapping "↻" shows the loading indicator again. It could also tap the add button and expect one more row card, and confirm that a row with no quantity shows its quantity field with the error state.